The local reader variables that open and read files are named inconsistently across the installer's custom code. One is called `br2`, others carry a member-style `m_` prefix even though they are locals. Give them one consistent, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In DetermineInstallType, the method builds a path to Install.ini from strLocal and the substituted separator. It opens a BufferedReader over a FileReader, skips lines starting with ";" as comments, and closes the reader in a finally block guarded by a null check. The reader is named `br2`. The name says nothing about what it holds, and the "2" hints at a sibling that does not exist in this method. Other classes in the same rule and action code name the same kind of local `m_objBufferedReader`. That prefix wrongly suggests a field.

I am choosing `objBufferedReader` as the common name. It keeps the project's Hungarian-style `obj` and `str` prefixes and drops the misleading `m_`. Switching to try-with-resources would change the structure and the close-time logging, so I am leaving that alone. The rename has to cover the declaration, the assignment, the readLine loop, the null check and the close call. Missing any one of them would break compilation.

AbstractWriteFileRule and CheckSetupProperties get the same rename. Other places probably need a look too. No new test is needed; compiling and confirming that Install.ini is still parsed the same way is enough.